The main screen's view model no longer builds against the rest of the app. It imports product-state, app-update, scheduler and event-tracking types from packages that do not exist. It also calls short, unclear method names that resolve to nothing on LiveData, Rx types or our own helpers. On top of that, `LoadResult` now has an initial state that its `when` blocks don't cover.

I want the view model working again with the same behaviour:
- cart and bookmark badge counts
- the profile-edit flag
- app-update info and completion
- the bug-report log
- loading user entities
- the "App.Enter" event

MainActivity depends on all of these.

Right now this view model refers to four types from packages that aren't real: `ProductStatesManager`, `AppInfoState`, `AppSchedulers` and `EventTracker`. Its calls are spelled as names that don't match any API we use. `.Q` is used where the user stream is subscribed, `.m` and `.o` where LiveData is set, `.j` and `.B` on the user-entities Single, and `.z` where the bug report is fired. The tracker is asked to `sendEvent`, the navigation logger is read through a `navigationCount` property, and `networkAnalytics.getLog()` feeds the report. None of this lines up with what the neighbouring code now exposes, so the file fails to compile. Each `when` over `LoadResult` also lists only Loading, Failure and Success.

The actual types exist under other names. Product state lives in `app.productstate.ProductStateController`, and update info is Play Core's `AppUpdateInfo`. Schedulers come from `app.rx.AppSchedulers`, and tracking goes through the Galvenor SDK object. Rather than rename every use inside the class, I'll import these with `as` aliases that keep the names the class already uses: `ProductStatesManager`, `AppInfoState`, `EventTracker`. That keeps the body readable and the edit small. AppInfoHolder takes the same aliasing approach for the Play Core update manager, so the two stay consistent. The Rx calls become `subscribe`, `doOnSuccess` and `subscribeOn`. On the tracker, the App.Enter call becomes `executeAsyncOperation` with the same context, name and empty payload.

The base classes now offer extension-style helpers. BaseActivity already exposes `observeLiveData` as a receiver extension, and BaseViewModel probably does the same for `subscribeFlowableWithBlock` and `addDisposable`. That needs a quick check. So I'll write `stream.subscribeFlowableWithBlock { }` and `disposable.addDisposable()` instead of passing the stream or disposable as an argument. The navigation count becomes `getNavigationCount()`, a method call rather than a property. The report log comes from `networkAnalytics.getRequest()`, which is probably the accessor for that text, and I should confirm it returns the log and not a single request.

For setting LiveData I have to pick between `value` and `postValue`. `onAppUpdateInfo` gets a direct `value` assignment, because update info arrives from the Play Core callback on the main thread. The badge counts and the profile-edit flag use `postValue`. Those values come out of Flowables whose emitting thread I don't control, and `updateProfileEditSign` may be called from anywhere. The new `LoadResult.Initial` case goes next to Loading as a no-op in all three handlers. An untouched initial state must not clear a badge or flip the promo flag. `updateProfileEditSign` keeps posting false when the user isn't signed in.

MainActivity has to follow along. It now reads the LiveData through getters like `getCartCount()` and `getPopups()`, and it reads `backStackCount` as a property. Its snackbar action calls `completeAppUpdate`, and the post-delivery flag goes through `setEnabled`. Its popup `when` also needs the Initial and Failure cases. AppInfoHolder's `reset` now calls `completeUpdate` on the update manager. I should still search for other callers of the old names before building.

A test should pin down three things. A Success emission of the cart or bookmark count should post exactly that number. Initial, Loading and Failure should leave the LiveData untouched. With the user signed out, `updateProfileEditSign(true)` should post false. The test should also check that `sendBugReport` puts the analytics text under the "log" key and passes it on as the third argument.